Some names in ContactDetailActivity misdescribe what the code does, and the comments now have to warn readers about it. The avatar task and its helper have "blur" in their names, but they only round the downloaded icon's corners and set it as the avatar view's background. Nothing is blurred. The star-icon updater takes a flag called "collect", but true selects the plain collect icon and false the "_select" one. Rename these so the names describe what actually happens, and trim the comments to match. Behaviour must not change.

When an icon download finishes, a Runnable is posted on a new Handler. The Runnable is AvatarBlurTask. It loads the cached bitmap for the uaId, iconId and iconPath. If the bitmap is not null, it rounds it with radius 10 and passes it to setBlurredHeadBackground. That method rounds it again with radius 2, wraps it in a BitmapDrawable and sets it as avatarView's background. No blurring happens anywhere on this path, and the Javadoc already has to say "despite its name". I want the task, the method and the local variables named for rounding and for the avatar. Then the Javadoc can just state what the task does.

updateStarIcon(boolean isCollect) has the same kind of mismatch. A true value sets icon_btn_collect and false sets icon_btn_collect_select, which is the reverse of what the parameter name suggests. One fix would be to swap the branches or rename the drawables. That changes what users see, or touches resources, so I won't do it. Instead I'll rename the parameter to reflect what callers probably pass, which I take to be whether the contact is a friend. I still need to check each call site to confirm the value really means that before I settle on the name. The comment keeps its warning that the drawable names read backwards, but it no longer refers to the parameter by name.

The task class and the helper are private, so every reference should sit inside this activity. I still need to search the project for any string or reflective use of the old names. The double rounding, radius 10 followed by radius 2, stays exactly as it is. So does the Handler posting and its comment about the Looper. Doing less here keeps the change purely a rename.

Behaviour is meant to stay the same, so a test should pin the existing outcomes. Passing true to the star updater sets icon_btn_collect, and false sets icon_btn_collect_select. When loadCachedBitmap returns a bitmap, avatarView gets a BitmapDrawable background. When it returns null, the avatar background is left alone.